The user profile repository type that the medical appointment use cases depend on is called `UserProfile2`. The name says nothing about what the type does and reads like a leftover duplicate. It is being renamed to something descriptive across the project. The factories for the appointment use cases, including the one that loads upcoming appointments, still refer to the old name. They need to follow the rename so the project builds and reads consistently.

Today `LoadUpComingMedicalAppointmentUseCase_Factory` imports `app.repository.UserProfile2`. It holds a `Provider<UserProfile2>` field, takes one in its constructor and in `create`, and passes a `UserProfile2` into the use case constructor from `newInstance`. The Javadoc on `newInstance` also names `UserProfile2` when it explains the argument order. Once the repository type is renamed to `UserProfileProvider`, each of these references breaks or goes stale. The sibling factories for past, detail, cancel, schedule and reschedule need the same treatment.

I keep this a pure rename rather than touching the structure. The factory already has the right shape: a `GraphQLApi` provider first and the profile provider second, with arguments passed by position as the comment warns. So the order stays exactly as it is, and the comment only swaps the type name. I leave the field and parameter names `userProfileProvider` and `userProfile` alone even though `Provider<UserProfileProvider>` now reads a little oddly. Renaming the fields would widen the change without any gain. The use case's own constructor signature probably needs the same type change, and that still needs a look together with every other `UserProfile2` reference in the project.

There is little behaviour to test, since nothing runs differently. What matters is that the project compiles with no remaining reference to the old type. A check should also confirm that `newInstance` still hands the network API and the profile object to the use case in the same positions. That way a mix-up of the two arguments would be caught.